The "assign to contact" action on the ringtone detail screen goes wrong. If write-settings or storage access has to be granted first, the flow resumes as if the ringtone button had been pressed, so it changes the phone ringtone instead of letting me pick a contact. When a contact is picked, the ringtone is not applied to them. Playback also misbehaves. Audio is not released when the screen is left, old players pile up when songs change, and after auto-advance, prev/next start from the wrong song. Back-press handling of the action toolbar is off after an action closes it.

Right now the contact button on Android M and later calls requestWriteSettings(1) when the app cannot write settings. It calls requestStoragePermission with code 1 when storage is missing. Code 1 is the ringtone code. So after the user grants access, onActivityResult or onRequestPermissionsResult resumes the ringtone path and copies and sets the default ringtone. The contact flow is simply lost. Even the existing code-100 path in onRequestPermissionsResult starts a bare ACTION_PICK on Contacts. It does not use openContactChooser with the copied tone, which is what the button itself does once everything is granted. I'll give the contact button code 100 in both requests and make the permission result call openContactChooser(copyTone(...).getAbsolutePath()). In onActivityResult case 100, a result with no data is what the write-settings screen returns. If canWrite is now true, I either ask for storage with code 100 or open the chooser. This matches what the other activities are getting for code 100, so the codes mean the same thing everywhere.

The contact assignment itself fails for a separate reason. In copyAndSetRingtone, type 100 puts custom_ringtone into the same ContentValues used for the media-store insert and writes that whole set to the Contacts row. Those media columns don't belong on a contact, so the update probably throws. The empty catch swallows it, and the success toast still shows. I'll build a fresh ContentValues holding only custom_ringtone for the contact update.

Playback needs several fixes. playAt only resets the old player, and only if it is playing. It never releases it, so native players leak on every song change. Nothing releases the player when the screen stops. The polling threads loop on the mediaPlayer field itself. Each playAt starts another thread, and every old thread keeps following whatever player is current, so threads accumulate. I'll have playAt always release the previous player and add an onStop that releases and nulls the field. onStart is what creates the player again. Each polling thread will capture its own player and run only while the field still is that player. Releasing from the main thread can still land between the null check and isPlaying or getCurrentPosition. That can throw IllegalStateException, or a NullPointerException once the field is cleared. I'll catch RuntimeException next to InterruptedException. The check happens again on the next pass, so the thread then exits instead of dying mid-call.

The completion listener moves to index + 1, or wraps to 0 at the end of songList, but leaves currentIndex alone. After auto-advance, prev and next then step from the song that finished, not the one playing. Setting currentIndex before calling playAt fixes that.

toolbarState goes up each time the toolbar opens and down on back press only while it is 1. The ringtone, contact, notification and alarm buttons hide fabToolbar but leave the counter raised, so the next back press is misread. I'll reset it to 0 wherever an action hides the toolbar, and update the field's doc comment to match.

Tests should pin down several things. Granting write settings, then storage, from the contact button should end in the contact chooser and not set any default ringtone. A picked contact should get custom_ringtone. Leaving the screen should release the player. After switching songs several times, only one polling thread should be posting progress. After a song auto-advances, next should move on from the song that is playing. A back press right after an action should behave as if the toolbar were closed.